The detail screen mixes old and new names for the same things. It checks whether it was opened from the briefing through a flag with an unclear, older name, even though it already reads and stores that state under a briefing-named field. It also still calls a renamed display helper for its swipe distances. Other code that drives ads on this screen is being moved to clearer member names at the same time. Everything should use one set of names consistently so the code builds and readers see a single notion of "opened from briefing".

Right now DetailActivity reads the "opened_from_briefing" extra into openedFromBriefing when it sets up bottom-sheet mode. But the toolbar and header paths test a different field, openedFromSeneca. In bindToolbar it decides the last argument to setSocialActions. In the header setup it decides whether navFrom is passed to setHeaderConfig. In the tablet social bar setup it decides the flag that is set to true. Those checks are about the same briefing launch, so two names for one idea is confusing. It can also drift if the two fields are ever assigned differently. I still need to check where openedFromSeneca is written, to be sure moving to openedFromBriefing does not change when the toolbar hides its actions. Then I can drop the older field.

I am not adding any new logic. I only point the three call sites at openedFromBriefing and leave each condition as it is. The extra is still checked alongside the field, so the result matches whenever the field holds the extra's value. The swipe thresholds use dpToPx in place of dpToPixels with the same 14 and 120 dp inputs. I have to confirm DisplayUtils offers dpToPx with the same context-and-float signature and returns the same unit.

The same renaming touches FlipmagPageFunction, which reaches into DetailActivity fields directly. It uses updateAds for prepareAds, allowAdsPastEnd for reachedEnd, adsByPage for ads, currentItem for feedItem, and pagesSinceLastAd for pagesShown. Those members must exist under the new names in DetailActivity, or the build fails. A good test opens a detail view with and without the briefing extra. It should check that the toolbar social actions and the tablet social bar match what they did before, and that the swipe thresholds are unchanged.